The payment list item types in the payments adapter have names that read poorly at the call sites that build the list. "Header", "Payment" and "Add" say little on their own. "Payment" is easily confused with the payment domain objects it wraps, and "Add" reads like a verb. Their string fields are all called "stringRes" even though one is a section title and the other a button label. I want these item kinds and their fields renamed so the list-building code in the payments view model reads clearly. The list contents, ordering and behaviour must stay exactly as they are.

PaymentsViewModel builds the list from payment records. It wraps each record in PaymentsAdapter.PaymentItem.Payment and sorts it into credit cards or bank accounts by PaymentOption.getType. When there are payments, it emits a credit card Header, the cards, and an Add item for credit cards. Bank accounts follow. If any vehicle has the ACH_PAYMENT feature, they get a Header, the accounts, and an Add item. If no vehicle has it but bank accounts exist, only the Header and the accounts appear. With no records the list is empty. None of that logic needs to change. The problem is only that the type names read ambiguously here.

I am renaming the sealed subtypes to HeaderItem, RecordItem and AddItem. The "Item" suffix makes clear they are list rows, not domain objects. I am also renaming the string fields to titleRes and labelRes so each says what it holds. Wrapping or re-aliasing the old names would leave two vocabularies in play, and a straight rename keeps things simple. In this view model every construction passes its arguments by position, so the field renames do not touch it. Only the type names change at each call site.

The adapter needs matching updates in getItemViewType, onBindViewHolder, the holder bind signatures and the click handlers' safe casts. For the header, the generated binding setter becomes setHeader. That means the header layout's data variable is probably being renamed as well. The layouts that reference stringRes still need a look, so that they use titleRes and labelRes. Because these are data classes, toString output changes with the names, so anything matching on that text would need checking. A test should pin down that the view model produces the same sequence of item kinds and resource ids in both ACH branches and in the empty case.